Some GraphQL responses come back with null entries inside lists, for example in a customizable option's drop-down, radio, multiple or checkbox values. Today's Kotlin models declare these element types as non-null, so such responses fail to parse or crash. The models should accept null elements and still keep a null list apart from an empty one.

In CustomizableOption, the nested OnCustomizableDropDownOption, OnCustomizableRadioOption, OnCustomizableMultipleOption and OnCustomizableCheckboxOption types each hold a nullable list whose elements are non-null: List<DropDownValue>?, List<DropDownValue1>?, List<MultipleValue>? and List<MultipleValue1>?. The schema probably types these fields as lists of nullable items, so a null item can come back from the server, and the non-null element type cannot hold it. I make the element types nullable, giving List<DropDownValue?>? and its siblings, and I keep the outer `?` so that a missing list is still different from an empty one. I do not filter the nulls out inside the model, because the model should match the schema as it is.

The same pattern shows up in other generated models, such as Filter, ProductDetails, ConfigurableProductDetails and the query Products types, and those are being changed along with this one. Callers that go through these lists will now get nullable elements and need a null check or filterNotNull. The response adapters probably need their list adapters switched to nullable elements too, and I still need to check that. A test should parse a response that has a null entry inside dropDownValue and multipleValue, and confirm that the null survives in position without throwing.